The schedule-arrangement edit screen still reads and writes the old picture-selection holder in the app's own pic package, while the picker flow is moving to a shared selection state in the widget package. Some sibling screens set the picture limit through an init call and others through a setter, and the field names for removed paths and the remaining quota differ between the two holders. This screen should use the shared state under its current names so that its upload, removal and remaining-quota handling agree with what the picker screens publish and read.

Right now initViews calls PicSelection.init(9) to cap attachments at nine. The broadcast receiver treats action 1 as "a new selection is waiting" and calls loadPendingImages. It treats action 2 as "pictures were removed" and strips PicSelection.removedPaths from imagePaths before redrawing the grid. loadPendingImages takes its size from PicSelection.selectedPaths and starts a chained upload at index 0. The upload callback advances uploadIndex until it reaches uploadCount. The camera branch replaces selectedPaths with the single photo path. The gallery branch in onItemClick writes PicSelection.remainCount as maxCount minus the attached images before launching SelectPicActivity.

The trouble is that this state is a static holder shared with the picker screens. If the picker writes its selection and deletions into the new widget-package holder, this screen goes on reading stale or empty lists from the old one. Action 1 would upload nothing or the wrong files. Action 2 would remove nothing. The quota the picker sees would not reflect what is already attached. Every screen that feeds the picker has to read and write the same object, so this one has to move with the others.

I am switching the import to com.telbetra.hct_guide.widget.pic.SelectionState and mapping each use onto it. The limit setup becomes SelectionState.configure(9). That is the one entry point the sibling screens are converging on, in place of the mix of init and setMaxCount. removedPaths becomes deletedPaths. remainCount becomes count. selectedPaths and maxCount keep their names. I could keep a thin forwarding alias under the old names, but that would leave two sources of truth for static lists the picker mutates. The receiver, upload chain and camera branch should keep their logic and only change which holder they touch. The comments that name the holder and its fields need the same renames, so they do not point at fields that no longer exist.

Some points need care. Whether configure also clears selectedPaths and deletedPaths, as init might have done, still needs a look. If it does not, a leftover selection from another screen could be uploaded when action 1 arrives. The camera branch clears the list before adding, so it is unaffected either way. An empty selection still returns early without starting the chain. An intent with no action extra reads as 0 and is still ignored. The quota is still maxCount minus imagePaths.size(). Whatever guard prevents a negative result when the grid is already full is unchanged by this rename, and it should still be checked in onItemClick. Also, SelectPicActivity probably has to read count rather than remainCount, or the quota will silently fall back to a default.

Beyond this file, the other screens feeding the picker already use the shared state: the post-detail reply screen with its limit of 3, the publish-post screen, and the other-income screen. The picker and photo-preview activities that populate selectedPaths and deletedPaths need the same migration. Once nothing references the old holder it can be deleted. The old holder has to be kept until then.

A test should pin down a few things. After configure(9) with three images attached, opening the gallery sets count to 6. An action-1 broadcast uploads exactly the entries of SelectionState.selectedPaths in order and dismisses the loading indicator after the last one. An action-2 broadcast removes exactly the entries of SelectionState.deletedPaths from the grid. A camera capture leaves selectedPaths holding only the new photo's path.